Liking or disliking a comment doesn't reach the server as a vote for that comment by that user. The like count stays at zero, and "who liked" never shows the person who liked it. A like should be recorded against the right comment and attributed to the signed-in user, so counts and liker lists stay correct.

Today likeComment builds its request from three things: the like/dislike flag in `comment`, the set/unset flag in `likeDislike`, and the phone id. It never reads the Comment object it is handed. The doc comment even says so. That leaves the server with no comment id to store the vote under and no user to list as a liker. The same payload is built in two places in the method, and both need the fix. Otherwise one path keeps sending incomplete requests.

I'll add the comment's id as "idcomment" to both payloads. I'll also add the user's private key under the "email" key, which is probably the name the server expects. User.getUser(context, true) can return null when nobody is signed in, so I'll send an empty string in that case instead of throwing. I'll also rewrite the doc comment to describe the two flags. The server side still needs checking to confirm these field names. A test should have a signed-in user like a comment. It should then check that the count reads 1 both on screen and in the server's stored comment, and that the liker list names that user.